When someone applies to join a group, the questions appear in a scrolling list with an answer box for each. Only the answers in rows currently on screen are submitted, in display order. If there are more questions than fit, answers to rows scrolled away are dropped, so the count and order no longer match the questions. Text typed in one row can also reappear under a different question when its row is reused. Every question should keep its own answer and be submitted in question order, whether its row is visible or not.

Right now `toSubmitApply` loops over `listView_questions.getChildCount()` and reads each attached row's `et_answer`. A ListView only keeps views for visible rows and recycles them as the user scrolls. So the loop gets only the answers on screen, starting from whichever question is first in view. The adapter's `convert` in `fillListView` sets only the question text and never touches the EditText. A reused row therefore keeps the previous question's typed text. The cause is that the answer lives only in a row view, and row views are temporary.

I plan to store answers outside the views: a `String[]` with one slot per question, created when the list arrives and filled with empty strings. Before any list arrives, the array starts empty, so a submit at that point sends an empty list. That is what the existing comment describes for an empty answer list. I considered scanning rows at submit time, but that cannot work because off-screen rows do not exist. A new watcher on every `convert` call would also pile listeners onto recycled EditTexts. So each row's EditText gets one TextWatcher, added the first time the row is bound and marked by setting the EditText's tag to the helper. That watcher writes to `answers[helper.getPosition()]`, so it always targets the question the row currently shows. Binding then calls `setText` from the stored answer, which replaces leftover text from recycling.

This depends on a few things. The helper must be the same object for a given row view, and its position must already be updated when `convert` runs. I still need to check `CommonAdapter`/`ViewHolder` to confirm both. `setText` inside `convert` fires the watcher, but the value written back to the current position is the same one just read, so nothing changes. With the stored answers in place, submit just copies `answers` in index order into `list_answer`. The rest of the submit flow stays as it is.

A test should load a question list longer than the screen. It should type into the first question, scroll down and type into the last, then submit. It should check that the server receives one answer per question, in question order, including empty strings for skipped questions. It should also scroll back and check that each row shows its own answer, not text carried over from a recycled row.